Image loading throughout the app, including the HTML image getter that shows pictures embedded in HTML text, goes through the `d_2` class with unclear one-letter methods instead of Universal Image Loader's normal public API. That makes the calls hard to read and maintain. They should use the library's standard, readable entry points.

Right now `HtmlImageGetter.getDrawable` creates an `ImageDrawable` and calls `d_2.a(context).a(source, new ImageLoadListener(this, drawable))`. It then returns the drawable, which the listener fills in later. The class name and the one-letter methods say nothing about what happens. From the listener-based call, I take it to be an async load into a bitmap callback. For that I use the library's `ImageLoader.getInstance().loadImage(source, listener)`. The singleton needs no context, so `context` is probably no longer used here. I'll check whether the field is still needed elsewhere in the class.

The same `d_2` usage appears across the app, so I'm switching every call site together. Calls that target an ImageView become `displayImage`. Callback-only calls, like this one, LoadActivity's sized load and RecruitFragment's share image, become `loadImage`. `loadImage` and `displayImage` only work if the loader has been initialized with a configuration first. That probably happens in `App`, but I still need to confirm it. A quick check should show that HTML with an `<img>` tag still gets its drawable filled after the load finishes.